The course detail screens in the Lorlevex module still handle request replies through the old `callback.JsonCallback` class. The rest of the app is standardising on the shared HTTP response handling in the `com.pelvolin.frame` framework. Move the image-text course detail screen, and the related course screens, onto that framework's response type. The loading, parsing and success behaviour must stay exactly as it is now.

Right now `loadCourseInfo` and `loadCourseRecord` in the image-text detail activity each pass an anonymous `JsonCallback` subclass to `LorlevexApiRequests`. One uses the three-argument form, with the reply class, the activity and a "加载中..." loading message. The other uses only the reply class. Both override `onSuccess(Response, T)`, and the returned handles are stored in `requestCalls`.

The framework's `com.pelvolin.frame.http.response.ZResponse` probably has the same constructor shapes and the same `onSuccess` signature. If so, the least risky move is to swap the import and the class name and leave every argument and override alone. That keeps the loading dialog and the parsing exactly as they are. I should still confirm that `ZResponse` really takes both constructor forms and has matching `onSuccess`/`onFinished` hooks. I also need to check that the `LorlevexApiRequests` methods accept it.

The same swap is needed across the other Lorlevex screens: my-course lists, the video player and the credit record fragment. Otherwise `callback.JsonCallback` stays in use elsewhere.

A test should check that the course info still loads with the loading message shown. It should also check that a successful record call still sets `shouldRefresh`. It is worth checking that cancelling through the stored request handles still works too.